The PaymentMethodBinding class refers to its layout with a bare integer, 2131558988, in both deprecated inflate overloads and in the deprecated bind overload. Nothing ties that number to a layout name. If the resource table is regenerated or the layouts change, the binding could silently inflate or bind the wrong layout and fail at the cast. The class should refer to its payment method layout by name, so the reference stays correct across builds and can be read at a glance.

Today the two deprecated inflate overloads and the deprecated bind overload of PaymentMethodBinding pass the literal 2131558988 as the layout id, to inflateInternal and to bind. Each result is cast to PaymentMethodBinding. If that number ever stops matching the payment method layout, the cast fails at runtime or another layout inflates, and the compiler cannot catch it. The comments already say every overload must use the same layout id, and keeping three copies of an unnamed integer in sync by hand is fragile.

I will use the generated constant R.layout.payment_paymethod_layout in all three places. That needs an import of com.evvivan.R, which the file does not have yet. I prefer the resource name over a private static final holding the same literal. A named local constant would remove the duplication, but it would still drift from the real resource id whenever the resource table is regenerated. The R constant always resolves to the current value. I am inferring that payment_paymethod_layout is the layout this binding belongs to. I should check that it exists under that name and that its current id is 2131558988, so behaviour does not change. The other binding classes in this cleanup get the same treatment, each with its own layout name.

The non-deprecated inflate(LayoutInflater) and bind(View) probably delegate to these overloads, so they pick up the fix. A test should inflate PaymentMethodBinding through each overload and confirm it returns a non-null instance of the right type. It should also confirm that bind on a view inflated from payment_paymethod_layout gives back a PaymentMethodBinding.